In the MP4 playback layout, a study-time timer starts each time playback begins, but the old one keeps running when playback restarts or the screen is exited. Duplicate timers pile up, inflate the counted time, and keep firing after the player is gone. Only one timer should run, and none after exit.

Right now the playback-start path resets `studentTime` to 0 and then assigns a fresh `new Timer(true)` to the `timer` field, scheduling a new `TimerTask`. Whatever timer was already stored there is simply overwritten, never cancelled. So every restart leaves an orphaned daemon timer that keeps ticking, probably still updating the study-time count or posting to the handler. The exit path sets `isExitActivity`, removes the `PROGRESS_CHANGED` and `HIDE_CONTROLER` messages and stops the `videoView`, but it never touches `timer`. Any running task outlives the screen and can act on a dead view.

The fix is to cancel any existing `timer` before creating a new one, and to cancel it and null it out on exit, guarding each with a null check. I keep the one `timer` field rather than adding flags around the task, because cancelling the `Timer` also drops its scheduled tasks. A test should pin down that restarting playback leaves only one active timer and that no task fires after exit.